The link-preview check in the post attachments test finds the preview card by walking up the parent chain by hand from the site-name text until it reaches the view with id component_content_media. The screen-support helpers may already do this lookup, and this test should use them so it reads like the others and has no private copy of the logic.

Right now the test calls viewWithText for "tools.example" and then loops upward through getParent until it hits a view whose id is R.id.component_content_media, or runs out of parents and ends with null. The assertNotNull afterward reports a missing preview together with the visible texts. I want to swap that loop for controlAround from ScreenSupport, passing the activity, the text and the container id. I don't know its exact contract yet, so I need to check that it returns null rather than throwing when no such ancestor exists. Otherwise the assertNotNull message stops being useful.

The test still needs the site view itself for boundsOnScreen and the containment assertion, so I keep a separate viewWithText call for it. The only other change is the extra static import. The assertions on bounds, the favicon and containment stay the same, so the test should behave exactly as it does now.